The view binding classes, ScreenTextBinding among them, annotate their nullness with a local annotations package that uses an odd NonNull2 name. Android tooling, Lint and Kotlin callers do not recognise these annotations, so nullability information is lost at every call site, and the classes stand apart from the rest of the Android codebase. The bindings should carry the standard AndroidX nullness annotations so tools and Kotlin interop see the same contract, with no change in behaviour.

Today ScreenTextBinding imports NonNull2 and Nullable from the local annotations package. It marks the root LinearLayout, the public textView field, the constructor parameters, getRoot, both inflate overloads and bind with NonNull2. The parent ViewGroup of the three-argument inflate is marked Nullable. The contract itself is right. The annotations just are not the ones Lint or the Kotlin compiler read, so Kotlin callers see platform types, and misuse such as passing null for the inflater goes unflagged.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 to NonNull. Each element keeps the nullness it has now: parent stays Nullable, and everything else stays non-null. I considered keeping the local package and renaming NonNull2 to NonNull there, but that would still leave the annotations unknown to the tools. The inflate and bind bodies, including the findRequiredView lookup of R.id.tv_text, stay as they are. Only the markings change.

The same change has to be made in the sibling binding classes: CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ActivityTextBinding, FragmentTextBinding and the others. They all share this template, and none of them should keep the old import. The module probably needs a dependency on androidx.annotation. That needs a check, and so does whether anything else still uses the annotations package before it could be dropped. There is no runtime behaviour to test. The check is that the project compiles, and that a Kotlin caller sees non-null types for getRoot, inflate, bind and textView.